The conversion calculator screen works, but its code is hard to read and partly misleading. Several locals have opaque names such as `u`, `units1` and `s1`. In the area branches, a variable is called `valueInMeters` even though it holds the square root of the user's input in whatever unit is selected, not meters. One inverse-conversion branch also stores a value in a temporary only to return its reciprocal. I want these names to say what the values are, so the next person can follow the area math and the spinner setup. What users see must stay exactly the same.

Today `onItemSelected` on the metric spinner calls `findElements` to get the units of the chosen type. It copies their names into an array called `u` and hands that array to both unit spinner adapters. `findElements` takes a parameter also named `u` and builds its result in a list called `units1`. There is already a local `units` inside the listener that shadows the field, which is why the call has to say `ConversionCalculatorActivity.this.units`. Adding `u` and `units1` on top of that makes it hard to tell which list is which. I'll rename the array to `unitNames`, the parameter to `allUnits` and the result list to `matchingUnits`. That way each name says whether it is the full list, the filtered list or just the display strings.

The worst name is `valueInMeters` in `updateInputA` and `updateInputB`. The area path takes `Math.sqrt` of the typed value, converts it linearly with a factor from `getConversion` after stripping "square ", and squares the result. The comment's example of 100 square feet becoming 10 feet shows that the square root is a side length in the source unit. Calling it meters invites someone to "fix" the math wrongly. `sideLength` matches the comment. Likewise `s1` in both methods is the rounded result wrapped in a `BigDecimal` so that `toPlainString` avoids exponent notation, so `roundedValue` fits. I'll leave `s` as it is, since it is used once, right away.

In the reverse branch of the conversion lookup, where the input holds the conversion's "to" and the output holds its "from", the code assigns `convertValue(conversion, valueB, valueA)` to `val` and then returns `1/val`. Returning `1/convertValue(...)` directly reads the same and drops a throwaway name. Division by a zero factor behaves the same either way, because only the temporary goes away. The fallback `return 0` stays, and the callers still treat 0 as "no conversion" through the `conversion != 0` guard.

I considered going further. `updateInputA` and `updateInputB` are nearly mirror images and could share one helper that takes the source field, target field and watchers. But that would change the structure around the detach-and-reattach of `textWatcherA`/`textWatcherB`, and the comments in `onItemSelected` depend on the exact order in which those watchers fire. A pure rename keeps that ordering untouched and keeps the review trivial, so I'm holding the merge back.

The area variant of this calculator probably has similar naming problems and probably deserves a look in the same pass. Within this file, every use of each renamed local sits in the same method, so nothing outside needs updating. The two adapters must both receive `unitNames`. Both area branches and both rounding blocks need the matching rename so the two methods stay parallel.

A test should pin down that behaviour is unchanged. Picking a metric should fill both unit spinners with the names of that type's units, in list order. Converting in either direction should give the same rounded plain-text output as before, including small values that would otherwise print in exponent form. The area example from the comment should still come out at about 9.2905 m² for 100 square feet. A pair that only matches through the reversed lookup should still produce the reciprocal factor.